The product quick-view dialog, and other screens that branch on a product's purchase state, compare against raw integers (-1, 0, 1, 2). The reader has to remember that these mean unavailable, available, out of stock and call-for-price. The window background is likewise set from a bare 0. These checks should read by meaning, with no change in behaviour, so they stay consistent and are easy to maintain.

In DlgShowProduct the switch on objProduct.getPurchaseState(callToPrice) has four branches on literal values. For -1 and 1 it hides txtAdd. For 0 it shows txtAdd with the plus icon, and for 2 it shows the call icon. The same numbers appear in ActViewProduct's switch, in its discount-label condition, and in ObjProduct's price HTML builder. A typo or a later renumbering in one place would silently disagree with the others. I'll use named constants on ObjProduct in their place: PURCHASE_STATE_UNAVILABLE, PURCHASE_STATE_AVILABLE, PURCHASE_STATE_OUTOFSTOCK and PURCHASE_STATE_CALL2PRICE. I'm keeping the existing spelling of these names because the other call sites use them too. They have to be compile-time constants so they remain legal as case labels. An enum would mean changing getPurchaseState's return type and every caller, which is more than this cleanup needs.

In the same spirit, I'll pass Color.TRANSPARENT to ColorDrawable instead of 0. That value is identical, so this only needs the Color import. Each constant must keep its old integer value; otherwise the branches change behaviour. A test should check that every purchase state still drives the same txtAdd visibility and icon, and that the dialog background remains transparent. The other literal arguments in ActViewProduct, 3004 for AdpProductCategory and 2 for Adp_Comment, get the same named-constant treatment.